The add-Alipay-payment-code screen can only create new codes. Once a code exists there is no way to correct its account, nickname, real name, quota or PID. Users have to live with the mistake or make a duplicate. The code list now opens a detail screen for an existing code, and from there a user should be able to reopen the same form already filled in with that code's values, edit it, and save it back to the same record. When editing, the user should not have to pick the QR image again.

Today AddCodeAct does nothing in init, so it always opens as a blank form. On submit it checks that each text field is non-empty and refuses to continue unless an image has been picked. It then calls mPresenter.addCode with the five field values, codeType(), cardType() and the base64 image. Nothing identifies an existing record, so the form can only create.

I'll let callers pass the existing CodeBean as a serializable "bean" extra. In init I read it back, and when it is present I fill zfbAccountTv, zfbNickNameTv, zfbRealNameTv, maxQuotaEt and inputPidEt from its getters. I keep it in a protected field rather than a local because codeType() and cardType() are overridable, which suggests subclasses for other code types, and they may need to see it too. I'm reusing this screen rather than adding a separate edit activity because the validation, image picking and submit path are identical. The only real difference is whether an id goes along. So addCode gains a leading id argument: the bean's id when editing, null when adding. MoneyPresenter has to change to accept that argument and probably send the id so the server updates instead of inserting. That still needs checking, as does whatever opens this screen with the extra, probably the detail activity.

The image rule relaxes only in edit mode. Adding still requires a picked image. Editing allows image to stay null, which I take to mean "keep the current picture", and the presenter and request should probably leave the image out rather than send an empty value. getMaxquota is passed to setText, so I need to confirm it returns a String and not an int, which setText would treat as a resource id. Tests should cover four things. Opening with the extra prefills all five fields. Submitting without picking an image then goes through and hits the update path with the bean's id. Opening without the extra still shows the "Please_choose_image" toast and sends a null id on add.